When the test host describes the current screen, it leaves out an AlertDialog that an activity is showing unless the dialog's owner activity was set explicitly. Dialogs built from the activity context never get an owner. Their title, message and buttons then go missing from the state description that tests read. Any showing AlertDialog whose context traces back to the current activity should be reported.

In AppHost, the method that builds the screen description appends a "dialog:" section when the latest ShadowDialog is a showing AlertDialog. It also requires dialog.getOwnerActivity() to equal the activity. The owner activity is probably only set when a dialog is created with setOwnerActivity or managed through the old showDialog path, so a plain AlertDialog.Builder(activity).show() fails the check. Dialogs also wrap their context, often in a ContextThemeWrapper, so comparing getContext() directly would fail as well. I plan to take dialog.getContext() and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or something that is not a wrapper. That result is what I compare with the activity by identity.

Edge cases: a null latest dialog gives a null owner and skips the section. A dialog from a previous activity unwraps to that activity, so it is still excluded. Since an Activity is itself a ContextWrapper, the loop has to stop at the first Activity. A test should show a Builder-made dialog on the current activity and check that its title and message appear in the output.